The generated Hilt base for the onboarding time fragment, like its sibling fragment bases, still depends on project-local helpers for its context wrapper, component manager, preconditions, context check and view-model factory. Those are not the types the Hilt runtime and AndroidX expect. The fragment's context, inflater and default view-model factory therefore do not line up with the library's own fragment handling. The bases should work against the real Hilt and AndroidX types, so that injected fragments behave the way the library defines. The fragments' public shape should otherwise stay as it is.

Right now `Hilt_OnboardingTimeFragment` builds its context with `new FragmentContextWrapper(...)`, both in `initializeContext` and when it clones the inflater in `onGetLayoutInflater`. It decides `isHiltContext` through `ContextChecks.isHiltContext`. It returns a project-local `ViewModelFactory` from `ViewModelFactories.getFactory`. `GeneratedComponentManager`, `FragmentComponentManager` and `Preconditions` also come from `app.core`. The class overrides framework hooks, so `getDefaultViewModelProviderFactory` has to hand back what AndroidX's `ViewModelProvider` consumes. The wrapper and the component manager should be the ones Hilt itself knows how to walk.

My plan is to switch each helper to its library counterpart. The context wrapper comes from `FragmentComponentManager.createContextWrapper`, and I type the `contextWrapper` field as the general `android.content.ContextWrapper` so that the returned value fits. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory becomes `DefaultViewModelFactories.getFragmentFactory`, returning `ViewModelProvider.Factory`. The interface and preconditions move to `dagger.hilt.internal`, and the component manager moves to `dagger.hilt.android.internal.managers`. I could keep constructing a wrapper directly as the code does today, but routing through the manager's factory method keeps wrapper creation in one place. The inflater path then gets the same kind of wrapper as `getContext`. The type bound `RootHolder` becomes `app.core.BindingRoot`. `BaseViewModel`, `FragmentComponentImpl`, the generated injector and `OnboardingTimeInflater` stay in `app.core`.

There are a few edge cases. `initializeContext` still builds the wrapper only once, so a later change of host context keeps the first wrapper. That behaviour doesn't change. The field keeps the name `isHiltContext` while its value now answers "is the get-context fix disabled". The name is unclear, and I need to check how callers read the field so they interpret it correctly. The sibling bases need the same edit: `Hilt_TrialInfoFragment`, `Hilt_ThankYouForSubscribeFragment`, `Hilt_VocabularyTestIntroFragment`, and probably others. Otherwise the project mixes two wrapper and factory families. Subclasses of `BaseMvvmFragment` and `BaseMvpFragment` that bind `VB` also have to accept the new bound, and that still needs a look.

A test should pin down several things. `getDefaultViewModelProviderFactory` returns a `ViewModelProvider.Factory` that wraps the superclass default. After attach, `getContext` yields the wrapper tied to this fragment. The inflater from `onGetLayoutInflater` carries such a wrapper and not the bare host context. A second call to `initializeContext` leaves the existing wrapper and flag untouched. The flag should also be checked against a host context with the get-context fix enabled and one with it disabled.